Go3_DownloadActivity's onCreate asks the window for a feature by the bare number 8, so a reader cannot tell which feature is meant. The call should name the feature instead, matching the other download screens, so the startup code is readable. Behaviour must stay exactly as it is.

In onCreate, right after super.onCreate, Go3_DownloadActivity calls getWindow().requestFeature(8), then getSupportActionBar().hide(), then setContentView. The 8 is the value of Window.FEATURE_ACTION_BAR, so the window asks for an action bar and the code hides it on the next line. I want the call to use that named constant, which means importing android.view.Window here. The sibling download activities get the same edit in the same pass, so the screens stay consistent.

The ordering matters and does not change. The existing comment already says requestFeature has to run before setContentView, so I only touch the argument and leave the call where it is. The constant resolves to the same int, so behaviour is identical. No test should see a difference. At most, a test can confirm the screen still opens with its action bar hidden and no exception from requestFeature.